The cut-range setup in the video result editor builds its pair of initial cut positions with an opaque two-value holder, `u83`, and reads it back through unnamed fields `n` and `o`. Nobody reading the code can tell which field is the start and which is the end without tracing it. Other parts of the codebase already use Kotlin's standard `Pair` for this kind of value. This editor code should do the same, with the same cut positions and the same behaviour, so the first/second meaning is plain when reading it.

In the cut-range setup, the remembered initial cuts are one of three pairs. The first is `(firstCut, secondCut)`, where the second cut is clamped by `nj5.p` between `firstCut` and `cropEnd`. The other two branches give `(cutStart, cutEnd)`. The result is stored with `composer.k0`, cast back to `u83`, and its `n` and `o` fields are read as numbers to seed `cutStartState` and `cutEndState` through `nl0.h`. The only meaning attached to `n` and `o` is positional, which makes the code hard to follow and easy to get backwards.

I'll swap `u83` for `kotlin.Pair` at every construction and at the cast, and read through `getFirst()` and `getSecond()`. I need to add the `kotlin.Pair` import. I'm not adding a small named class with start/end fields. That would mean another type in a file that already leans on Kotlin runtime types like `Function1` and `CoroutineScope`, and `Pair` gives ordered, readable accessors for free. The same move is being made where thumbnail sizes and the image-size display read pairs. Staying consistent matters there too, because values such as `imageSize` may pass between components and must cast to one common type.

Behaviour should be unchanged. Ordering is what matters: first must stay the start and second the end, or the cut handles swap. The mode-change rebuild of both states from `initialCuts` should still work as before. It's worth checking whether anything else still casts this remembered value to `u83`, since a leftover cast would fail at runtime.

A test should pin down three things. First, in the three-way branch, the start state equals `firstCut` and the end state is `secondCut`, never above `cropEnd` or below `firstCut`. Second, in the other branches, the states equal the `cutStart` and `cutEnd` arguments. Third, switching mode reseeds both states from those values.